The money debt list plugin is hard to read. A variable holding the owner id is misspelled. Loaded bills are called "entrys" and selected ids "objs". The check for whether debts were already pushed down is named as if it answers "is down", but it returns true when nothing has been pushed down, so its call site reads backwards. The plugin should be cleaned up so names say what they hold and what they answer. Filtering, double-click handling and push-down validation must behave exactly as they do today, so the next person can change it without being misled.

Today `setFilter` reads the default owner id into `owenrid`, checks admin rights with it, and passes it to `CustomerUtil.getAuthSubsIds` for the supplier filter. `debtstatus` loads `mdr_money_debt` records into `entrys` and compares each record's `status` against "0" or "2", depending on the operation string. `isdown` loads `mdr_money_ensure` records for the given debt ids and returns false when any exist. So it is true exactly when the debts have not been pushed down. `downCheck` throws "该数据已经下推！" when `!isdown(objs)`. The logic is correct, but the name says the opposite of what the result means.

This is naming debt, not a behaviour bug. I want each name to match its meaning. The owner id becomes `ownerId`. Loaded debt records become `debts`, and loaded confirmation records become `ensures`. Primary key arrays in `down`, `downMobile` and `downCheck` become `debtIds`. `isdown` becomes `isNotDown`, with its local flag renamed `notDown`, so `if(!isNotDown(debtIds))` reads as "if already pushed down, throw". I keep the method's return polarity and only rename it. Flipping it to return true when pushed down would be just as readable. But that would mean inverting both the return value and the call site, and renaming alone changes less.

In `listRowDoubleClick`, the local `opString` only copies `DOUBLE_CLICK` before passing it to `debtstatus`. I will pass the constant directly. In `debtstatus`, the parentheses around `(DOUBLE_CLICK)` do nothing, so I drop them. The condition keeps its exact shape: the modify-or-double-click branch still requires status "0", and the push-down branch still requires status "2". Since `&&` binds tighter than `||`, the grouping does not change.

`getSelectedRows` casts `this.getControl("billlistap")` to `BillList`. The cast is probably redundant if `getControl` is generic over its return type in the framework. That still needs a look before I drop it. If it returns a plain control type, removing the cast will not compile.

Edge cases: nothing I touch changes evaluation order or values. `down` still reads primary keys, then calls `downCheck`, then sets them as the "id" custom param. `downMobile` does the same for the mobile form. `downCheck` still reads keys before its existing checks, as its comment describes. I leave those checks as they are. All renames are local variables or private methods. The only non-private rename candidate would be `debtstatus`, and I leave it alone. So no other class needs to change. I should still search the project for any reflective or string-based reference to `isdown`, though for a private method that is unlikely.

Since behaviour must be identical, tests should cover what the old code already did. For a non-admin user, the filter matches only applicant or handler. For an admin, it also includes bills whose supplier is in the owner's authorized subsidiaries. Double-clicking a bill whose status is not "0" cancels the default open and invokes "view". Pushing down a selection that is not in status "2" throws the audited-only message. Pushing down debts that already have a confirmation record throws the already-pushed message. A clean selection opens the confirmation form with the selected ids, both on desktop and mobile.